Every place that needs a pane's controller has to cast what it gets back. That includes `MXController.getController(SomeController.class)` and the controller returned by `CateAppManager.initRootPaneByFxmlName`. The code already passes the class it wants, so the casts add nothing. They make call sites long and wrap calls in parentheses, and a wrong cast only fails at runtime. Both lookups should hand back the requested controller type directly, so callers can call its methods without a cast.

In this controller, the path to the main pane calls `MXController.getController(MainPaneController.class)` and wraps the result in a `(MainPaneController)` cast before calling `initEat`, `initTakeout` or `initTakeSelf`. The summary and consumption-detail handlers do the same twice in a row, once for `initData` and once for the back listener. Since the class argument is passed anyway, the lookup is probably declared to return the base `MXController`. That makes every caller restate the type. The fix I want is a generic signature that ties the return type to the `Class<T>` argument, so the compiler checks it. `initRootPaneByFxmlName` only takes a pane name, so a generic return there can only be inferred from the assignment target. It stays an unchecked narrowing and still fails with a ClassCastException if the name and type disagree, which matches today's explicit cast.

I am not merging the repeated lookups into one local variable here. I want behaviour unchanged, with only the casts dropped. Null returns, if the pane was not loaded, behave exactly as before. The same cleanup applies to the other controllers that cast these results, such as the multi-shift, finance, booking and take-self screens. Any leftover cast becomes redundant rather than broken, but I still need to check each caller so the two styles do not linger side by side. Beyond a clean compile, a test should confirm that `getController` returns the same instance the pane loader registered, typed as the requested class.